The punch-record list adapter's bind callback names its parameter "histroy", a misspelling of "history". It makes the code harder to read and search and looks careless. The parameter should be spelled correctly, and the adapter's behaviour should stay exactly the same.

Inside PunchRecordAdapter, the anonymous BaseHolder overrides bind and takes a DayHistoryBean.HistoriesBean named "histroy". It binds the view through DataBindingUtil, casts the result to ItemChallengepunchrecordBinding, and passes the item to setHistory. The name is just a typo. It is a local parameter, so renaming it to "history" and updating its one use in the setHistory call is enough. The type, the binding cast and the call stay as they are.

Nothing outside the method can refer to a parameter name, so callers of bind are not affected. The same misspelling probably shows up elsewhere in the project, for example in other adapters or layout variables, and that still needs a look. I'll leave the layout's "history" variable and its generated setHistory alone, since they are already spelled correctly. No new test is needed because behaviour does not change. A compile is enough to confirm the rename is complete.